The daily check-in screen doesn't build with the rest of the app. It extends a base activity with an unclear name (`h_2`), imports its navigation helper from a package that is being retired, and records the check-in reward through a history method that the data store no longer offers. I want it to compile against the standard AppCompat base and the app's shared helpers, while still logging each daily check-in reward.

Right now `DailyCheckInActivity` extends `h_2` from `d.b.c` and pulls `ActivityHelper` from `common.ui.nav.helper`. In the reward dialog it calls `dataStore.addHistory(...)` with an `AddModel` holding "DailyCheck", a "yyyy/MM/dd HH:mm:ss" timestamp, and the points. The sibling activities (spin wheel, extra coin, redeem) are moving to `AppCompatActivity`, `app.helper.ActivityHelper`, and an `addContact` call on their stores. So this screen would be the only one still pointing at the old base class, the old helper location, and a store method name that probably no longer exists.

I'll switch the superclass and the two imports, and rename the call to `addContact`. I won't add a compatibility alias, because the other screens already use `addContact` and one name is clearer. The model's arguments stay as they are, so the stored record shouldn't change. I still need to check that `dataStore`'s type really has `addContact(AddModel)`, and that anything calling `f.a()`-style back handling here gets the same treatment. A test should confirm that a check-in adds exactly one "DailyCheck" row with the awarded points.